FileUtils logs its file-deletion outcomes and SecurityException failures through an unclear helper, tm.a_2, with methods a and c. This makes the logging hard to read and inconsistent with the rest of the code, which is moving to a standard logging library. Deletion results and errors should go through that shared logger at the matching levels.

Today the delete routine in FileUtils builds a message with the file path. It writes "File deleted : " on success or "File not deleted : " otherwise, passing the text to tm.a_2.a. A SecurityException goes to tm.a_2.c with its message. Nobody reading the code can tell what those calls do or at what level. Nearby classes such as BitmapSaver and DateTimeFormatting are being moved to Timber, so the obvious fit is to import timber.log.Timber here too. From how those classes are handled, c maps to Timber.e. I keep the message text and control flow exactly as they are, including the early return after success.

I don't try to restructure the StringBuilder usage; this is only a logging swap. Timber only emits once a tree is planted, so where that happens in the app still needs a look. Otherwise these logs may silently disappear in some builds. A test could pin down that a successful delete logs a debug line containing the path, and that a SecurityException produces an error-level entry without propagating.